Several reader tests (AdsTest, LocalImportTest, ReaderTest) each build their own down/up MotionEvent pair to tap the book page. MallTest and OtherVersionTest each keep their own recursive book-name collector. This copy-pasted test plumbing should live in one shared place, so a fix to how a tap or a name scan works only needs making once.

In AdsTest, the ad-paging loop taps the page with its own code. It reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at 0.9 of the page width and y 200. LocalImportTest and ReaderTest's private tap(x) do the same with only the x fraction changing. MallTest's names() and OtherVersionTest's names() are near-twins, except the OtherVersionTest one also matches tv_book_name and skips views that are not shown. StubServerRule is already the shared helper class, holding settle and await, so I'm moving a static tap(View, float) there, along with a bookNames helper based on the broader OtherVersionTest variant.

MallTest switching to bookNames means it also collects tv_book_name views and drops hidden ones. Its startsWith and equals expectations probably still hold, but those assertions need a check. In this file the loop turns into a one-line call, and the SystemClock and MotionEvent imports go away. The existing tests should pass for the same chapter flips, and that would confirm the refactor.